When the login request targets the same host as the saved server, the code that builds the network interface ports still treats it as a different host and takes its ports from the request alone. The check should recognise a matching address, so the saved server's own port handling applies again.

Right now the condition compares mReqNasLoginModel, the whole request model, with mServer.getHost(), which is a String. A model object never equals a string, so the negated check is always true. Every login therefore fills useNetworkInterfacePort from the request, with the LAN port going into both internal ports and the internet port into both external ones. The other branch, which is probably meant for a request to an already known host, can never run. The fix is to compare the request's address, getIpAddr(), with the server host. Changing the branch bodies wouldn't help, because the comparison is where it goes wrong.

Some edge cases still need a look. If getIpAddr() can be null, this call throws before it ever compares. The equals check is also exact, so hosts that differ only in letter case, or in how they are written, still count as different. I also want to check what the other branch does with ports the server already holds, now that it will actually run. A test should cover two cases: a request whose address equals mServer's host must take the other branch, and a request to a different address must still build its ports from lanPort and internetPort.